The ads test and the main screen test each carry their own private copy of the same helpers. One reports which tab fragment the main screen currently shows. The other taps a main-screen button by its text and captures the activity it starts. The copies are nearly identical but live apart, so a fix to one can silently miss the other. These helpers should live in one place that both tests share, and the tests should behave exactly as they do today. This is a test-only cleanup with no change to app behaviour.

Today AdsTest has a private static shown(MainActivity) that asks the support fragment manager for the fragment at R.id.main_fragment. It also has a private open(Class, MainActivity, int) that finds a view by text with a recursive button(View, String) walk over the decor view, clicks it, idles, takes the next started intent from AppTestSupport.nextStarted, checks the component class name, and builds that activity with Robolectric. MainScreenTest uses shown and an open(main, text) that returns only the intent, along with imports of ViewGroup, TextView and Fragment. That suggests it has its own copies of the same lookup and tap-and-capture logic. The duplication is the whole problem.

AppTestSupport is already the shared helper class both tests use for idle, advance and nextStarted. It is the natural home. I'll add a static shown(MainActivity) there, plus a static open(MainActivity, int) that taps the button, idles and returns nextStarted(main). The recursive button search becomes private inside AppTestSupport. AppTestSupport already imports View, ViewGroup and TextView. It needs Fragment and MainActivity imports added.

I considered moving AdsTest's full open, the one that asserts the class and builds the activity, into the shared class. MainScreenTest, though, only wants the intent, because it checks which screen a non-premium or premium user is routed to without launching it. So the shared open returns the Intent. AdsTest keeps a thin private open that calls AppTestSupport.open, asserts the component name matches the expected screen, builds and sets up the activity, and idles. That keeps the typed-return convenience local to the test that needs it.

Edge cases to watch: button returns null if no TextView's text matches, and a null button throws on performClick. This is the same as before, since the walk is carried over unchanged and compares with contentEquals against the TextView text. nextStarted consumes the next started activity from the shadow. The order of tap, idle, read must stay the same, or AdsTest's assertion on the component would see a stale or missing intent. I keep that order exactly.

Other changes: AdsTest loses its private shown, its button walk, and the now unused ViewGroup and Fragment imports. Each call site becomes AppTestSupport.shown(main), including the casts to AppContext and BannerFragment and the instanceof StubFragment check. MainScreenTest drops its ViewGroup, TextView and Fragment imports and switches its calls to AppTestSupport.shown and AppTestSupport.open. Its local copies of these helpers can then go. I should check that nothing else in MainScreenTest still uses TextView or ViewGroup before dropping those imports.

No new test is needed. The existing ones pin the behaviour. The main screen tab test still asserts StubFragment, AppContext and BannerFragment through recreate and back presses. The routing test still asserts PremiumActivity for non-premium users and TemasActivity or AleatorioActivity for premium ones. The ads tests still assert banner loading and the curtain's visibility. If all of these pass unchanged, the shared helpers are equivalent to the copies they replace.